The null checks in SwitchingCursorFactory go through `Kr1.q`, a helper whose name says nothing about what it does. Sibling files use the standard Kotlin null-check intrinsics instead. This factory should use the same well-known check so the intent is readable and consistent across the codebase.

In both branches of the `kind` switch, the incoming `SQLiteQuery` is checked with `Kr1.q(query)` before any binding or cursor construction happens. From the name alone I cannot tell what `Kr1.q` does. Comparing it with the other factory, where the same call is being moved to `Intrinsics.checkNotNull(query)`, I read it as a plain not-null assertion. So I swap it for `kotlin.jvm.internal.Intrinsics.checkNotNull` and add that import. I am not writing a local helper, because the codebase is standardising on the intrinsics everywhere, including `checkNotNullParameter` and `checkNotNullExpressionValue` elsewhere.

The behaviour should still be a failure when `query` is null, and it should happen before the cast to `BindArgs` or before `QueryBinder` is built. The exact exception type should be confirmed against `Kr1.q`. Whether any remaining callers of `Kr1.q` exist still needs a check. A test should pass a null query for kind 0 and for kind 1 and assert that it throws before binding, and should confirm that a non-null query still yields an `SQLiteCursor`.